Several commands behave poorly at the edges. Any operator who right-clicks a player bans them at once, even without ever running /banstick or holding the stick. Right-click bans should need the banstick permission, /banstick, and the stick in hand. /help fails when typed at the console, though its text suits any sender. /warp with a name is silent for players who lack permission, while the other commands say "Your not authorised for that!". /home goto with no saved home sends the player to 0, 0, 0 when it should say "No Home Saved.".

In Homes, the home Location is built from homeconfig before any check runs. With no saved home, getInt returns 0 for each coordinate, and goto teleports there blindly. I will keep that early construction. Goto first checks homeconfig.contains for the player's ".home" key. If it is present, the teleport and "Teleporting Home.." message run as now. If not, the player gets a dark-red "No Home Saved." with the usual prefix. Adding a plain existence check is simpler than changing how home is built, and it leaves set alone.

In Warp, the single-argument branch only acts when the sender holds the right permission. A player without warp.use falls through and hears nothing. I will add an else-if on !hasPermission("warp.use") that sends the standard refusal, matching the no-argument path and the other commands. The denial test then counts 12 refusals instead of 11, with "Bob /warp a" added. Only /spawn stays silent, and Bob must still be at the world spawn after the ticks.

The right-click ban is probably a listener that checks only the banstick permission. That is why an op can ban without ever enabling it. It also needs to check that the player has turned it on with /banstick and is holding the stick at that moment. I still need to look at how /banstick records that state and what item it hands out. The test pins this down in order. An op clicking before /banstick prints nothing, and so does Bob. After Steve runs /banstick, his click broadcasts "Alex was Banned by Steve" and removes Alex.

/help probably casts the sender to Player or sends through player-only calls, so it fails at the console. It should use the CommandSender directly. The test expects the console output to end with /WarpList, /SetSpawn, /Spawn and the closing gold border. A further test pins the new home message: Steve running /home goto with nothing saved gets "§4No Home Saved." and stays at the world spawn after 60 ticks.